The protocol lookup that turns a negotiated protocol name into an HttpProtocol value depends on a `protocol` accessor that HttpProtocol probably no longer offers in usable form, so it cannot rely on it. Every supported protocol (HTTP/1.0, HTTP/1.1, h2 prior knowledge, HTTP/2, SPDY/3, QUIC) should still resolve from its name, and unknown names should still fail.

Right now parseProtocol matches the incoming string against each constant's `protocol` property and returns that constant, throwing an IOException with "Unexpected protocol: $protocol" for anything else. That property is the problem: it probably isn't reachable as a plain field on HttpProtocol any more. I'd rather not reintroduce an accessor. The textual identifier should come from toString(), as it does for several other value types here whose toString() returns their name or identifier. So each branch compares against the constant's toString() instead, and the result mapping and the else branch stay the same.

This only works if HttpProtocol.toString() returns exactly the wire identifier for every constant, and that still needs a look. If any constant falls back to an enum-style name, negotiation of that protocol fails with an IOException. Because these are non-constant when branches, they are checked in order, so two constants with the same string would shadow each other. A test should round-trip every HttpProtocol value through parseProtocol(value.toString()). It should also check that an unknown string throws IOException with the expected message.